The basket's delivery-type selector has no dedicated result channel in ScreenResults. The basket presenter subscribes to it through a generic option observer, and it reads unavailable items through a differently named call, while the redesigned presenter uses getUnavailableItems. The delivery-type result should get its own typed registry like the other checkout screens, and both presenters should read results through one consistent naming.

ScreenResults keeps one SubjectRegistry per checkout screen: comment, recipient, change banknote, promo code, delivery options and unavailable items. Each one is exposed through a getXxx accessor that returns an EventRelay for a tag. Delivery type is not among them. BasketPresenter gets the selector result through observeOption<DeliveryType> and gets unavailable items through observeNames, while BasketRedesignPresenter calls getUnavailableItems. I add a SubjectRegistry<DeliveryType> and expose it as deliveryTypeResults(tag). I rename getUnavailableItems to unavailableItemsResults so the two presenters call the same thing. I keep the other getXxx accessors as they are, and I update the class comment to list the new registry.

A typed relay per screen is better than the generic observeOption. The result type is fixed in one place, and callers can no longer ask for the wrong type parameter. Both presenters need their call sites updated, and other callers of the old names still need a look. A test should check that a value pushed under tag_delivery_selector reaches the deliveryTypeResults subscriber for that tag and no subscriber under another tag. It should also check that a list of unavailable ids still arrives through unavailableItemsResults.